Only one test class can use the shared Robolectric helpers today: starting screens, idling the main looper, checking banners, reading the names the wallpaper grid shows, building wallpaper JSON, saving files, and checking chooser and live-wallpaper intents. A second test class needs all of them, so they must be available to every test, not copied. Tests also need short timed idles, the laid-out rows of a list, and the favourites screen's action mode and its title. Separately, a whole run can abort when an image loader's background thread is the first to touch native graphics. Tests must not take down the JVM.

Right now every helper the activity tests rely on is a static method on JobsTest. That includes start, intent, idle, assertStarted, assertBanner, clickNavigation, shownNames, walls, saved, assertLiveWallpaperRequested and chooserTarget, plus the AUTHORITY constant. RoboTest, the abstract base, holds rules, lifecycle resets, the test server and helpers like get, set and waitFor. I am adding a second class of behavioural tests on screens such as HDWallpaperActivity and FavouritesActivity. It would either have to reach into JobsTest or copy these helpers. Neither is good, so the helpers move up into RoboTest where both subclasses inherit them. JobsTest drops its copies and keeps only its tests.

While moving them I am adding a few that the new tests need. JobsTest spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, for example for the splash's 5900 ms wait. An idleFor(millis) wrapper makes that one call. The new tests also inspect rows of a RecyclerView as the window lays them out. So I want a helper that idles briefly, 100 ms, walks the list's children and collects each row's view of a given id. For the favourites screen I need the private mActionMode field read by reflection through the existing get helper, and its title as a string for asserting selection counts.

In walls, each link is built as "http://127.0.0.1:1/" plus the name plus ".png". I want the link to be just the name plus ".png". Probably the app resolves that relative name against whatever the test server serves, or the grid only needs the name. It needs a look against how OnlineWallAdapter and the detail screens build their image URLs before I trust it. Existing JobsTest expectations that compare links must still hold with the shorter form.

The second problem is a hard crash rather than a failure. The native graphics layer appears to set up its JNI class references the first time it is used. When that first use happens on Glide's or Picasso's decode thread, the set-up can fail and abort the JVM, which loses the whole run. I am not trying to serialise the image loaders or stub them out. Instead, a @Before in RoboTest forces that first use on the main thread before any screen starts. It creates a 1×1 ARGB_8888 bitmap and copies its pixels to a buffer. It then compresses it to a PNG in the TemporaryFolder and decodes it back through BitmapFactory.decodeFileDescriptor. That covers allocation, pixel access, encoding and file-descriptor decoding, the paths a loader would hit. I am reasonably sure it is a no-op cost after the first time. The PNG goes into temp, so it is cleaned up with the rest.

Some edge cases matter here. JUnit does not promise an order among @Before methods in the same class, so the warm-up only has to run before the test body, not before the static-state reset. It also must not depend on the application context, only on the temp rule, which is set up before any @Before. In rows, getChildCount only covers the children laid out on screen, which is what "as the window lays it out" means. findViewById can return null for a row without that id, such as an ad row.

For tests, JobsTest must keep passing unchanged in behaviour, now calling inherited helpers. The new class should use them to pin down grid ordering, with newest first and an "admob" entry before every fourth wallpaper, plus span sizes and favourites selection titles. The main proof of the warm-up is that full runs with image loading complete without the JVM aborting.